Avatar images in the ball-bar comment list, and in several other screens, are loaded from a download URL that is hard-coded in each place. The hosts differ from screen to screen, so some avatars and thumbnails may fail to load or come from the wrong server. All image loads should use the one configured image download server, so the address is set in one place.

In DetailsBallBarCommontAdapter, each comment row builds its avatar URL by putting a literal download prefix in front of commentBean.getHeadPortrait(). Glide loads that URL with a circle transform and the default_head_pic placeholder. The sibling adapters and RedEnvelopePhysicalActivity each carry their own copy of that prefix, and the hosts do not all match. That drift is the root problem: each screen pins its own server, and changing environments means editing many files by hand. Config in the configs package is already where server settings belong, so I will point every load at Config.SERVER_IMAGE_DOWNLOAD instead of adding a per-class constant or a helper. I still need to confirm that the constant exists and includes the trailing path part the old literals had, so the concatenation with the relative path stays the same.

Only the prefix changes. The circle transform and placeholder stay exactly as they are, and the null-nickname handling below is untouched. Each file that used a literal, apart from BallBarAboutMeAdapter, needs the Config import added. A check should show that the built URL equals the configured prefix followed by the head-portrait path.